The sync data model no longer keeps the download flag as a stored value and instead works it out on demand. The transfers screen and the overall sync status still need to tell downloads from uploads correctly, but they read the old flag and no longer build.

LoadSyncDataLambda turns each SyncData row into a UiSyncData. When it does, it copies data.isDownload as a plain property read. Later it works out the overall syncStatus from items filtered with !it.isDownload, because only uploads should feed that status. Now that isDownload on SyncData is a function, probably computed from some other field of the row, both reads have to call it. I could add a stored compatibility property back onto SyncData, but that brings back the duplicate state the model change is meant to remove. Working the direction out here in the lambda would copy the rule into a second place. Calling isDownload() keeps one source of truth.

UiSyncData still holds a plain Boolean, so the UI never calls into the domain object. The upload-only filter and the isSyncing transition logic should behave as before. Any other callers of isDownload across the project probably need the same update and still need a look. A test should check that UiSyncData.isDownload matches the computed value for both directions. It should also check that download rows stay out of syncStatus while upload rows still count.